Registering always opens the main menu and closes the sign-up form, even when the account could not be created. A user whose registration fails ends up in the main page without an account. Registration should only proceed to the main menu once the account actually exists.

Right now, in Register's actionPerformed, once password1 equals password2 the code calls UserController.connectController(username, password2). It then unconditionally constructs MainPage and disposes the frame. The comment even says it is reached only after the call returns, so a failed insert, such as a duplicate username, still lets the user through. I'm making the flow depend on the controller's result. connectController needs to report success as a boolean, and that signature still needs a look. MainPage opens and the frame disposes only when it returns true. On failure the form stays open, like the mismatched-password branch, so the user can edit fields. The controller presumably shows its own error message; that needs checking.

Login's handler and DeleteUser are getting the same treatment with loginController and deleteUserController. The pattern matches across screens. I also update the class header comment. A test should check that a rejected registration leaves Register open and no MainPage appears, and that a successful one opens MainPage.